SelectLanguageActivity creates its lazily initialised language store through a project-local helper, LazyFactory, instead of the standard Kotlin lazy. Other screens are moving off these in-house wrappers too. The language store should be built with the standard library's lazy, so the codebase relies on one well-known implementation.

Right now languageStore is a Lazy built by LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and an ActivityLambda with id 4. The field's type is already kotlin.Lazy, and the mode enum already comes from kotlin, so the wrapper only forwards to something the standard library offers. SettingActivity is dropping its LazyFactory import for kotlin.LazyKt in the same way, and ActivityLambda now extends kotlin.jvm.internal.Lambda. ActivityLambda already implements Function0, so the initializer I pass is a proper Function0, which LazyKt.lazy accepts directly.

I keep the SYNCHRONIZED mode and the same ActivityLambda(this, 4) so initialisation and thread behaviour stay as they are. Only the import and the call site change. A few things still need a look: other users of factory.LazyFactory, which may leave it unused, and whether ViewModelFactory still relies on util.LazyFactory for its view-model helpers. A test should confirm that repeated reads of languageStore's value return one instance.